From the main screen there is no working way to open the store screen from the e-trade store configuration the server returns. When that configuration arrives, the app should take the user into the store. If the response carries no configuration, it should quietly do nothing.

MainFragment already implements Fetcher.View<DataWrapper> for its own data, so its onData is tied to the main feed. The store configuration is a separate fetch, and its result needs its own handling. Folding it into the existing onData would mean branching on which fetcher called back. I would rather give it a small static nested view that holds a reference to the fragment. Its onData casts wrapper.data to ResponseData, bails out if wrapper.data or data.getData() is null, and otherwise hands the fragment's context and the EtradeConfig to FragmentHelpProfile.startStoreFragment. Keeping the class static avoids an implicit outer reference beyond the explicit field.

Edge cases include a null wrapper.data and a null payload. A detached fragment whose getContext() returns null is another, and startStoreFragment probably needs a look to see how it copes with that. Elsewhere, the place that fetches the store config has to register this view, which is probably in a menu or button handler. A test should pin down that null data opens nothing and that a valid EtradeConfig starts the store fragment.